When a learner opens a course's long image or picture viewer from the course page, the time spent reading there does not count toward that course visit. A course without media should still count as read after its usual reading time, even when that time is spent in the viewer.

Today ReadTimer posts ReadProgressEvent itself. Every PROGRESS_SECONDS ticks it takes StudyTimeHelper.keysOf(key), which builds courseId plus startTime for each open record of the course, and posts an event with time 0 for each key. So the study-time engine is acting for a viewer it knows nothing about. Opening ShowImgActivity pauses the course page, and the timer's ticks are probably stopped or idle then, so the viewer's time does not reach the visit. I want the viewer to say so itself. ShowImgActivity and DisplayImageActivity will post ReadProgressEvent in onResume, using the visit key built from their "courseId" and "startReadCourseTime" extras. This lets me drop keysOf, the tick counter and the progress constant from ReadTimer. The event's comment changes to name the viewer as its sender. I also expand the READ_SECONDS comment.

There are two edge cases. If the launching intent lacks "startReadCourseTime", the key falls back to courseId plus 0 and matches no visit. So I still need to check that every place that starts these viewers passes both extras. The viewer also re-posts on each resume, which should be harmless for a time of 0. The test should pause the course activity, set up ShowImgActivity from the started intent, and idle the main looper for 11 seconds, just past READ_SECONDS. It should then assert that courseVo.isHasReaded() is true.